When saving a custom theme fails, because composing the theme runs out of memory or writing the background file throws an IOException, the screen still closes as if it succeeded and reports RESULT_OK. Callers then treat an unsaved theme as saved. A failed save should close without reporting success.

Right now the method that composes and saves the custom theme catches an OutOfMemoryError while composing and an IOException in the background-file save. In each case it logs an Answers custom event when Fabric is initialized and then simply returns. The existing comment already admits the problem: a normal return lets the caller dismiss the dialog and set RESULT_OK even though nothing was written. The method cannot tell the caller whether it succeeded.

I could change the signature to return a boolean. Instead I will rethrow an IllegalStateException that wraps the original error, with "custom theme not composed" for the memory failure and "custom theme not saved" for the IO failure. That way the caller's success path is skipped and the cause is kept. The analytics logging stays before the throw. The caller, probably an async task or a click handler in another file, still needs a look. It must catch this exception, dismiss the dialog and finish without RESULT_OK so nothing crashes. A test should force each failure and assert that the result is not RESULT_OK and that the activity still finishes.